The library screen's list and grid renderers still cast entries to the old `models.AlbumInfo` type. Elsewhere, the codebase now uses the shared `entities.Playlist` model for these records. The rows and cells should read entries as that shared model so the library views keep rendering consistently with the rest of the app and do not fail on a type mismatch.

In `ListItemLambda`, two branches each pull an entry from `this.entries` by index. The list branch casts it to `AlbumInfo` and passes it to `LibraryItemsKt.albumInfoListRow`. The grid branch does the same and passes it to `albumInfoGridCell`. Both branches keep their composer group keys, modifiers and skip check on `(i & 147) != 146`. Across the project, the scattered `AlbumInfo` imports are being folded into `entities.Playlist`. Kotlin callers get an alias, `import entities.Playlist as AlbumInfo`, and Java files like this one name `Playlist` directly. If the entries list now holds `Playlist` objects, the old cast would probably throw, and it would also fail to match the parameter type of the renderers.

Java has no import aliases, so I swap the import to `entities.Playlist` and change both casts. The `AlbumItem` import stays as it is. The local names `info` and `info4` can stay. I still need to confirm that `albumInfoListRow` and `albumInfoGridCell` in `LibraryItemsKt` now take `Playlist`, and that whatever fills `entries` supplies that type. A test should render both the list and grid paths with a `Playlist` entry and check that no class-cast failure occurs.